Opening an item in one tab and then in another breaks the first tab: the item read earlier falls back to unread, in the article, meeting and news lists. A read confirmation should reach only the tab on screen that actually opened an item.

Right now onEvent in NewsFragment starts a LoadDataThread with TO_CHANGE_READ_STATUS for every Message whose what is 1. Every fragment that is subscribed gets that event, including tabs beside the one on screen. In getDataFunction, the read-status branch runs only when getUserVisibleHint() is true. A hidden fragment therefore falls through and fetches news page nPage. That result probably comes back still tagged as a read-status load and gets applied to that tab's indexImage, which undoes the item read earlier.

I'll put the check where the load starts. onEvent will start the thread only when the fragment is visible and indexImage is not null, so no load gets a mismatched result. I'll also fix the getDataFunction comment, and ImportantNewsFragment, and ArticleFragment with article as its item, need the same guard. A test should read a row in one tab, then a row in the next tab, and check that the first row still reads 1 once loads settle. It should run on the meeting, important-news and main-news screens.